Some tests in the channel tests are flaky. The subscribe-toggle test can move on before the details page has taken in the server's answer, because clicking the checkbox ticks it at once. The series download test can press download and select-all before the episodes grid has loaded anything. These tests should wait until the page state really reflects the server, and until the grid has items, before they assert or act. Then they pass or fail on behaviour, not on timing.

In the subscribe test, each pass clicks subscrib_btn and then waits until two things hold: the stub server's subscribedChannels for the user contains (or no longer contains) 402, and the checkbox's checked state matches. The checkbox is a weak signal, since the click itself flips it. So the wait can end once the server has recorded the change, while the page still has not handled the response. Its FeedChannel would then still carry the old subscription status. The toast and broadcast assertions that follow would race that handling. I want the wait to also require the page's own channel to have taken the answer: getSubsribedStatusEnum() equal to SUBED when subscribing and NOSUB when unsubscribing.

ChannelDetailsPage keeps that channel in a private field, mChannel, with no accessor I'd want to add just for a test. So I'll read it by reflection through a small channelOf helper that uses getDeclaredField, setAccessible and a cast to FeedChannel. That keeps production code untouched. The cost is that renaming the field breaks the test loudly, which is acceptable. The helper throws Exception, and the test method already declares that.

In the download test, tabGrid(series, 0) is called only for its side effect. Download mode and select-all are then triggered right away. If the episode adapter is still empty, select-all selects nothing, and starting the download is meaningless or fails at random. I'll keep the returned GridView and waitFor its adapter count to be above zero before clicking. Other files are being tidied for similar timing issues, such as the feed test draining the single thread pool after its history write. Those are separate. Here the tests should pin down that the toggle reaches the page model and that download acts on a loaded episode list.